The weather model's field names read badly in the parsers and the code that uses them. A period's bounds are called `from` and `to`, yet the Open-Meteo parser already uses `from` for an index offset in the same place. The forecast's `updated` timestamp is easy to mix up with `fetchedAt`, although it is really when the provider issued the run. The symbol flag `showery` does not match the "showers" wording in the provider codes. Clearer, consistent names are wanted across the parsers and tests, with parsing behaviour left exactly as it is.

Today both parsers build `Period`, `Symbol` and `Forecast` with named arguments. `parseMet` passes `from = times[i]` and `to = end` for each period. It sets `showery = "showers" in w` when decoding a Met symbol code, and it fills `updated` from the `meta.updated_at` string, parsed with `Instant.parse` into epoch seconds. `wmoSymbol` passes `showery = true` for the WMO shower codes 80–82, 85 and 86. `parseOpenMeteo` builds each hourly period with `from = times0[i - 1], to = times0[i]` and the forecast with `updated = null`. That last function also has a local `from`, an offset into the hourly arrays used as `from + i` right next to the period's `from =` argument. The two meanings sit side by side and read poorly.

The fix is a rename in the model, not any change to logic. The bounds become `start`/`end`, `updated` becomes `issued`, and `showery` becomes `showers`. `issued` says what the Met value is, the model run's issue time, and keeps it apart from `fetchedAt`, which is our own download time. `showers` matches the substring we test for and the way the new tests print symbols. I could instead rename the local `from` in `parseOpenMeteo` and leave the model alone. That would only fix one call site, though, and `start`/`end` is clearer for every caller of `Period`. So the model fields change and this file follows.

Because the constructors are called with named arguments, every such call must switch to the new names or it will not compile. That covers the `Symbol` built in `metSymbol`, the five shower rows in `wmoSymbol`, both `Period` constructions and both `Forecast` constructions. Some calls are positional, such as `Forecast(source, fetchedAt, ...)` and `Symbol(Sky.PARTLY, Precip.RAIN, 1, ...)`. Those keep working only if the parameter order in the model stays the same, so I keep the order and rename nothing else. In `parseMet`, `end = end` reads oddly but is correct: the argument takes the local `end` that the code already computes. Values, clamping and the NaN handling for precipitation stay untouched.

Other code probably still reads the old property names: `Series` cutting and joining, chart drawing, caching, and any serialisation of forecasts or symbol codes. I need to go through those. If anything persists by property name, such as a JSON cache, the stored keys need checking so that old cached data still loads or is dropped cleanly. The `Symbol` code is numeric, so the rename should not affect it, but I will confirm.

Tests should pin the behaviour under the new names. For Met, `issued` should equal the parsed `updated_at` epoch, and an unparsable `updated_at` should give null. Period `start`/`end` values should come out relative to the first time step. Shower codes such as "lightrainshowers_day" should set `showers`, and heavy sleet with thunder should set both flags. For Open-Meteo, `issued` should be null and hourly periods should span consecutive times. A round trip of every `Symbol` through `code()` and `Symbol.of` should still hold with the renamed flag.